In the lineup view, a player marker that has no matching starter sometimes shows the shirt number of the previous marker rather than a placeholder. This puts the wrong number on the pitch graphic and can make two players look like they share a number. Every marker without a matching starter should show "-".

There are two marker-building loops in LineupView, and both declare `shirtNumber` once, set to "-", before iterating over the lines. Inside the loop it is only reassigned in the branch where a matching starter exists, which also falls back to "-" if that starter's number is null. When no starter matches, nothing resets the variable, so the new PlayerMarker gets whatever number the last marker used. The comment above the declaration even calls this reuse intentional, but it is the bug being reported.

The smallest fix is an else branch in each loop that sets `shirtNumber` to "-". I also update the comment in both places. Moving the declaration inside the inner loop would work too, but keeping the existing structure means both loops change the same way with less churn. A test should build a lineup where a starter with a number is followed by a position with no starter, and check that the second marker shows "-". It should do this for both loops.